The response adapters for the stop-place departures widget query do not line up with that query's own model classes. They import some types from unrelated packages, including Data, Line, LineColor and Quay. They refer to nested types by names the query does not use, such as Color_ and StopPlace, and they pass constructor arguments under the wrong parameter names. As a result the widget's departure parsing does not build. The adapters should read and write the query's own nested types, so the widget can fetch departures again and the JSON it writes can be parsed back.

Today GraphqlAdapters2 is a set of hand-written Apollo adapters for StopPlaceDeparturesForWidgetQuery, but its imports come from several places:
- Color1, Colors, Departure, TextColor and TransportMode_v2 come from the query itself.
- Data and LineColor come from the operations type package, Line from a travel data model, and Quay from a bare travel.model package.
- The transport-mode response adapter comes from a bare adapters package.

The bodies disagree with the models in the same way. The fromJson methods build Color1, TextColor and TextColor1 with a typename argument, yet the toJson methods already read value.__typename. The property on these classes is evidently __typename, and the constructors are called with the wrong name.

The root cause is naming drift. The query's nested classes follow the server field names: StopPlace_v2 for the stopPlace_v2 field, a Quay property called transportMode_v2, a Data property called stopPlace_v2, and a plain Color rather than Color_. The adapters were written against friendlier names that the generated types do not have. The sibling files change in the same direction. StopPlaceAdapters moves to StopPlaceFavouriteQuery.StopPlace_v2 with __typename, TransportAdapters moves to FavouritesStopPlaceFragment_v2.Color, and the situations and place adapters drop their renamed properties in favour of the schema names. So I'll follow the models rather than invent a mapping layer.

One alternative is to rename the model properties back to stopPlace, transportMode and typename. I'm rejecting it. It would fight the convention the rest of the project is settling on, and it would split the JSON key from the property name again.

In this file the work is mostly mechanical:
- Point every import at StopPlaceDeparturesForWidgetQuery: Color, Data, Line, LineColor, Quay and StopPlace_v2.
- Retype ColorRefAdapter as Adapter<Color>, and the color local in LineColorsAdapter as Color?.
- Retype StopAreaAdapter as Adapter<StopPlace_v2>.
- Pass __typename, stopPlace_v2 and transportMode_v2 as the named constructor arguments, and read value.stopPlace_v2 and value.transportMode_v2 in toJson.

For the transport-mode adapter, I'll import app.api.adapters.TransportModeAdapter under the alias TransportModeResponseAdapter. That keeps whatever call sites use the old name. It probably also avoids a clash with the TransportModeAdapter referenced in the Quay adapter's toJson, which looks like a local object in this file. I should confirm that before settling on the alias. Line and LineColor are probably used further down in parts I'm not touching, so I still need to check those bodies against the query's versions of the types.

The wire format stays exactly as it is, and the edge cases need to hold:
- RESPONSE_NAMES still lists "stopPlace_v2" and "__typename".
- toJson writes the same keys fromJson reads, so round-tripping keeps working.
- A missing __typename still goes through missingField and throws instead of building a partial object.
- stopPlace_v2 stays nullable. A null or absent value yields a Data with a null stopPlace_v2, and toJson writes it through nullable().
- Quay still requires publicCode, transportMode_v2 and departures, and keeps description optional.
- The fragment path, rewinding and reading through ThemeAdapter.fromJson, is unchanged.

Outside this file, the companion adapters need the same alignment, and anything that reads Data.stopPlace or Quay.transportMode from the widget code needs to move to the _v2 names. I'll search for those properties once this compiles.

Tests should pin down several things:
- A sample widget response parses into StopPlace_v2 with its quays and departures.
- Line colors come through as Color and TextColor, with their color fragments filled in.
- Serialising the result and parsing it again gives an equal object.
- A color object without __typename throws.
- A payload with stopPlace_v2 set to null parses to a Data with a null stopPlace_v2.